The HTTP helper will not build for the older Java language level the project needs to support, because it relies on a newer resource-handling syntax. It should compile there too, and keep closing the request stream and the response reader exactly as it does today.

Right now the posting method opens the connection's output stream in a try-with-resources block, writes the body, and lets the block close the stream. readAll also wraps the Reader it is given in a try-with-resources alias, copies it through a 4096-char buffer into a StringWriter, and returns the text. That syntax needs Java 7, so it probably rules out the older target. I'll use plain try/finally. The output stream is obtained before the try, so a failure in getOutputStream leaves nothing to close, just as before. In readAll I drop the alias and read from and close reader directly. The other way to avoid the syntax would be a shared close-quietly helper. I'm not doing that, because it would swallow close errors that today still reach the caller.

One semantic difference remains. If write or read throws and close then also throws, the close exception now replaces the original one instead of being attached as suppressed. I accept that here. Other parts of the project probably use the same syntax and the build's source level, so both still need a look. A test should check that the response text comes back unchanged, and that the stream and reader are closed both on success and when write or read fails.